The reply sort bar has three buttons: default, newest and most replies. Their click handlers are built with a leading argument that is always null and carries no meaning. They also reach the list's item manager through an oddly named accessor rather than a plain, documented one. This makes the sort code hard to read and easy to misuse whenever the buttons are touched. I want the handlers to be built from only the values they need and to get the manager in a clear, intended way. Sorting and button tinting must behave exactly as they do now.

Right now ContentReplySortUI builds three text buttons for the sort options. Each one is registered through Sdk27CoroutinesListenersWithCoroutinesKt.onClick on Dispatchers.getMain(), with a handler object: SetDefaultStatus, SetNewStatus or SetReplyStatus. All three constructors are called with null as their first argument, followed by tintList, drawablePadding, padding and the UI itself. The handlers need the UI's manager, a WeakReference to ReadItemManager, and the only route to it is the static access$getManager$p. That name is unclear and carries no documentation saying who is meant to use it.

The leading null is pure noise. Every call site passes null, so the parameter conveys nothing, and the handlers are probably not using it for anything. I want to remove it so each handler takes exactly tintList, drawablePadding, padding and the UI. That means the constructors of SetDefaultStatus, SetNewStatus and SetReplyStatus have to change with this file. Those classes still need a look to confirm nothing inside them reads that first argument before I drop it.

For the manager, I could keep the handlers on access$getManager$p. I don't want new or cleaned-up code depending on a name that explains nothing. I could also make the manager field itself more visible, but that exposes it for writing as well as reading. The better option is a small public static getManager(ContentReplySortUI), annotated @NotNull, that returns the same WeakReference and has a comment naming the three sort buttons as its users. A static method that takes the UI matches the shape of the existing accessor, so switching callers is a one-name change. I leave access$getManager$p in place, because other code may still call it and removing it is a separate question.

The manager is held weakly, so the getter returns the reference and not the manager. The reference is set in the constructor, which justifies @NotNull. What it points to can still be cleared once the list goes away, so the handlers must keep checking get() for null before sorting. I will make sure that check survives when they move to the new getter. Nothing else about the buttons changes: text resources, padding, compound drawable padding, the tinting via ThemeTintUtils.tintViews and the wrap-content layout params all stay the same.

A test should tap each of the three sort buttons and check that the matching sort reaches the manager and that the selected-state tinting updates as before. It should also cover the case where the manager reference has been cleared, and check that a tap then does nothing instead of failing. Finally, getManager should return the very same reference the UI was built with.